The test rule starts its mock web server on a hard-coded port, 8089. That port can drift from the API address the app is actually configured with. Tests should always serve on whatever port the app's configured API URL uses, so a change to that configuration doesn't silently break them.

Today the TestApi rule resets some global state in before(). It then calls server.start(8089), so the MockWebServer listens on a fixed number. The app, meanwhile, presumably builds its requests from the api_url string resource. So two places encode the same port, and nothing ties them together. If someone edits the resource for a test build or flavor, requests go to a port nobody is listening on, and tests fail in a confusing way.

I'd rather read the port out of the resource than define a shared constant. The resource is the value the app really uses. I can reach it via RuntimeEnvironment.getApplication().getString(R.string.api_url) and pull the port out with Uri.parse(...).port. One edge case is a URL with no explicit port. Uri.port then returns -1, which MockWebServer would probably reject. The resource still needs a look to confirm it spells out the port. A test should confirm the mocked API calls still reach the server.